When the server answers a product-info, purchase-history or property-change request, the response parser never checks the per-product fields, such as each product's name, that those methods are meant to carry. Incomplete product entries therefore slip through. These checks should apply whenever the echoed method matches.

Inside JSONResponse, each product in response.result.products is first required to be non-null and to have an id. After that the code decides which extra fields to demand by comparing the echoed method m. Today it compares m against "response.request_product_info", "response.request_purchase_history" and "response.change_product_properties". The existing comment admits these only match if the server echoes the method with that prefix. The server echoes the plain request method, the same way "purchase" is handled above, so checkName, checkKind and checkStatus are always false. Because of that, the name requirement and probably the kind and status requirements never run.

The right fix is to compare against the bare method names, which matches how "purchase" is already handled. Accepting both forms would only keep alive a prefix the server does not send. I'll also replace the misleading comment. The "response.result..." text in the require messages is a field path, not a method name, so it stays. Other files may still use the prefixed method strings, and those need a look. A test should feed a request_product_info response with a product that has no name and expect the require to fail. It should also check that a fully populated product passes.